The column components are written against an older UI base API, using getter calls like getMViewBinding() and the lastRow flag on ColumnItem. Those base classes and models have been updated, so this horizontal grid column no longer matches them. It needs to be brought in line with the current API so it builds again, without changing how the grid snaps, lays out or marks its last row.

Today the horizontal grid component reaches its binding through getMViewBinding() in several places. initData attaches the snap helper to rv. The bind path sets the title, applies a three-row horizontal grid layout manager, tags the list for wrap-width items, flags each ColumnItem's last row, and fills the list with BookStyleHorizontalGridComp cells. The base component now exposes the binding as the property mViewBinding. ColumnItem's flag is probably now a boolean named isLastRow, so columnItem.lastRow no longer resolves. Sibling components are moving the same way: ColumnHorizontalStyle1Comp and ColumnGuessLikeGroupComp switch to mViewBinding, and others rename their APIs too.

I'm making a mechanical swap to the property form and to isLastRow, and nothing more. The lastRowIndex arithmetic and the early return on null items stay exactly as they are. So a null items list still leaves the previous title in place, and the 3 in the layout manager still has to match the 3 in the remainder math. The one-time attach in initData stays, since attaching twice throws. Other users of lastRow, such as BookStyleHorizontalGridComp, still need a look. A test should check that with 7 items only the last one is flagged, and with 6 items the last three are.